Every Robolectric activity test repeats the same four-line ARouter bootstrap in its setUp: enable debug, register the route tables, register the groups missing from the build, then init with the application. The copies can drift and make test classes noisy. Router setup should be declared once and reused by each test class.

Right now PersonalActivityTest's setUp calls ARouter.openDebug(), RouteTables.register(), RouterRule.registerGroupsNotInBuild() and ARouter.init() on the Robolectric application, then AppLikeManager.init(). The same block appears in ImagePagerActivityTest, DeviceTypeActivityTest, MainActivityTest and several others. RouterRule already exists and holds registerGroupsNotInBuild, so it is the natural home for the whole sequence. I'll make RouterRule a JUnit rule that does the bootstrap before each test. Each class then declares a public @Rule field instead of copying the calls. I prefer a rule to a shared base class because several of these tests already organise themselves around a static ApiStubServer with @BeforeClass, and a rule composes with that without forcing inheritance.

Ordering matters. AppLikeManager.init still runs in @Before and probably relies on ARouter being ready. JUnit applies method rules around the @Before methods, so the router is up before setUp runs. In this file the RouteTables import goes away and org.junit.Rule comes in. The @BeforeClass server startup stays as it is. The ARouter and Application imports may become unused, and that still needs a look. Any teardown the rule adds should be checked against the existing @After methods. The existing tests navigating via ARouter should keep passing, which confirms routes resolve.